On the history adjustment list, and on the other paged list screens, a load that fails leaves the load-more footer stuck in its loading state. This happens when there is no network, when the server returns an error, when the reply cannot be parsed, or when the server reports failure. The user can no longer pull for more or see that the list is empty. Every failed load should end the footer cleanly and refresh the list. A shipment whose reply cannot be read should also tell the user that the server responded with an error, not fail silently.

The list loader in HistoryAdjustActivity calls loadMoreListViewContainer.loadMoreFinish only on the success branch. Every other branch leaves the container thinking a load is still running, and the footer spins forever. That covers the offline check, the onFailure callback, the null parse result, and the non-success reply. The non-success case adds a further problem. When pageIndex is 1 the list has probably already been cleared, yet notifyDataSetChanged is never called, so the view can show stale rows that no longer match the adapter. The shipment request has a separate gap: when its reply fails to parse, the waiting dialog closes and nothing else happens.

I could restructure the flow into one finally-style completion handler. But each branch already shows its own toast and runs on the UI thread, so the smallest reliable fix is to call loadMoreFinish(adapter.getCount() == 0, true) in each failure branch. That reports the list as empty when nothing is loaded and leaves hasMore true so the user can retry. On the failure-message branch I also call notifyDataSetChanged so a cleared first page shows as empty. For the unparsable shipment reply I show a TipDialog with "服务器响应错误！", matching the toast text used elsewhere, and update the comment to match. RelationActivity, ExamineListActivity, TaskListActivity (through siteAdapter) and RecordActivity have the same pattern and get the same treatment.

A test should check that every failure path leaves the footer out of its loading state and allows another load. It should cover the empty flag when nothing is loaded and when earlier pages remain. It should check that a failed first-page reply shows an empty list, and that a garbled shipment reply shows the server-error dialog.